The custom Keyboard view sizes itself wrongly. When it is re-measured at a new width, for example after rotation or a parent resize, its height still follows the old measured width. Keys on a short last row also get the horizontal margin when they should not. Height should track the current width, and the last row should lay out cleanly.

In onMeasure, the preferred height is the row count divided by mKeyColumns, multiplied by a scale width. That scale is getMeasuredWidth() whenever an earlier measure pass left a positive value, and the spec width only otherwise. After the first pass, every later pass scales the height by the stale width. The keyboard's aspect ratio therefore breaks once the available width changes. I will drop the preference and always scale by the width computed in this pass, which is the width already passed to setMeasuredDimension. measureSize still applies the height spec limits on top.

In layout, the loop switches keyWidth and distance to the last-row values when i / mKeyColumns equals lastRowKeys. xMargin is still added to x for those keys. Because distance already carries the last row's own spacing, I will set xMargin to 0 there. A test should measure the view twice at different widths and check that the height follows the second width. It should also check that last-row keys are positioned without xMargin.